The shared test path for the media screens has two problems. It assumes a fresh install but keeps whatever media library earlier tests left behind. It also returns a dialog as soon as it is visible, before the dialog's buttons respond. New tests for file renaming, the recycle bin and the edit tools need an empty library at the start and dialogs whose taps work straight away. Without both, these tests are flaky or order-dependent.

Right now `recorder()` calls `UserPath.reset()` and then logs in and grants the microphone and storage permissions. Nothing empties the media database, so audio rows from earlier tests probably survive into the next one. The new renaming test checks that `MediaDBUtils.queryAllAudio()` holds exactly "interview1.wav" and "interview2.wav". That only works if the library starts empty. I'll call `MediaDatabase.getInstance().clearAllTables()` right after the reset. Room refuses to run that on the main thread, so I run it in a `thread {}` and `join()` it, which keeps the helper synchronous. The doc comment will say this is a new install with an empty library.

The second problem is in `dialogWith(id)`. It waits until the latest dialog is showing and contains the view, then returns it at once. The dialog's bindings, its click handlers included, are probably set up on a later frame. So a `performClick()` made straight away, like the ok and format taps in the new save-as and rename flows, can do nothing. Idling the main looper once before returning should let those bindings run. I'd rather do that than add a sleep or wait on each button. Tests should pin down that the chained dialog taps take effect, and that the row counts start from zero.